The listener and callback classes in the radio package hold their captured activity and item in fields named `this$0` and `val$item`. These names are hard to read and search for. Give them plain, descriptive names consistently across these classes, without changing any behaviour.

In TrackStreamListener the Radio97595 reference and the AudioItem are stored as `this$0` and `val$item`. onResolved forwards the item and result to showTrackInfo. onError records the URL in lastFailedUrl only for codes -3 and -1. Sibling classes such as Radio97596ShowTrackInfoTask already use `radio`, so the odd names are inconsistent as well as unclear. I'll rename the fields to `radio` and `item`. The constructor parameter is already called `radio`, so that assignment needs `this.radio` to avoid shadowing. `item = audioitem` is fine as written.

This is a purely mechanical rename. The same treatment goes to the Radio97594 and Radio97598 listeners, ShowTrackInfoTask, TrackInfoReceiver, UnableToGetInfoToast and the Radio97596 classes. The fields are package-private, so I should search for any outside access to `this$0` or `val$item`. No logic changes. Existing tests should still show that onResolved passes the captured item and that only -3 and -1 set lastFailedUrl.